The activity and fragment injection modules each build their subcomponents on a project-local base type, FragmentSubcomponentBase, even for activities. That duplicates what dagger.android already provides and makes the modules read as hand-rolled. The wanted outcome: every per-screen module, ReceiptActivityModule included, uses dagger.android's standard injector contracts, so the wiring follows the library convention.

Today ReceiptActivitySubcomponent extends FragmentSubcomponentBase<ReceiptActivity>. Its builder extends FragmentSubcomponentBase.SubcomponentBuilder. The @Binds method exposes that builder as a FragmentSubcomponentBase.SubcomponentFactory<? extends Activity>, so the binding is typed on a homegrown factory type. The name says "Fragment" yet it is used for activities too. Promo, Refer, Profile, ProfileEdit, RateDetail and Place3rdFragment all follow this same pattern.

I'll switch each one to dagger.android's AndroidInjector<T>, AndroidInjector.Builder<T> and AndroidInjector.Factory<? extends Activity> (or Fragment), and import dagger.android.AndroidInjector. I'll keep the existing per-module @Binds and builder classes rather than move to @ContributesAndroidInjector. That keeps the change mechanical and leaves the explanatory comments and subcomponent module lists (ReceiptModule and so on) untouched.

Whatever consumes these bindings, probably a multibinding map and the dispatching injector, must agree on the new factory type. The key annotations on the @Binds methods aren't visible in these hunks, so I need to look at those, along with any consumers in files not touched here. FragmentSubcomponentBase can go once nothing references it. A test should confirm that ReceiptActivity and the other screens still receive their injected members after the graph compiles.